The SoftAP step-2 manual Wi-Fi page still depends on the old SoftApManualWifiPresenter. It also returns to step 1 through the fragment-based showOrReturnSoftApStep1Wifi entry. Both are being retired across the add-device flow. This page should use the current SoftAP init presenter and the FragmentManager-based step-1 navigation, the same as its sibling pages, so the flow builds and navigates the same way on every page.

Right now SoftAPStep2ManualWifiFragment builds a SoftApManualWifiPresenter in initPresenter and assigns it straight to mPresenter. In hideLoginLoading it calls DeviceAddNavigator.showOrReturnSoftApStep1Wifi(this). The sibling SoftAP step-2 fragments are moving to DeviceAddNavigator.showOrReturnSoftApStep1(getFragmentManager()). Their presenter construction is being cast to T. I want this page to match them rather than keep a one-off navigator entry point alive.

I'll construct SoftapInitPresenter from app.deviceadd.presenter and cast it to T, since the field is typed by the fragment's generic PagingPresenter bound. This gives an unchecked cast, and it is the same pattern the other fragments use. I still need to check that SoftapInitPresenter actually implements PagingPresenter and accepts a DeviceLoginView plus an Activity. Otherwise the cast fails only at runtime.

getFragmentManager() can be null if the fragment has been detached when hideLoginLoading fires, so that edge case needs a look. A test should pin down that hiding login loading lands the user on SoftAP step 1.